Several places in the codebase name local variables just `str`, which hides what the value holds. In the My Account routing branch, the string form of the classified id is one of them. These locals should get names that say what they contain, so the code is easier to read and review, with no change in behavior.

In the branch of MyAccountFragment that runs when the user is already logged in, the code reads the "classifiedId" routing parameter through ConversionUtilities.getStringOrDefault, with "" as the fallback. It keeps the result in a local called `str` and then parses it with parseLongOrDefault into classifiedIdInt, which falls back to 0. The neighbouring locals are named for what they hold (source, categoryIdLong, uniqTrackId), so `str` is the one generic name. Calling it classifiedIdText makes clear that it is the raw text form of the id that classifiedIdInt is parsed from.

This is a pure rename, so both fallbacks, the empty string and 0, stay as they are. Related spots get the same treatment, such as the thousands text watcher and the dialog's radio-button loop. I will only check that the new name does not shadow or clash with any other local in that method. No new test is needed. Existing behavior around parsing an empty or missing classifiedId should be unchanged.